The immutable value graph class cannot be compiled because several of its method calls use unreadable, meaningless names that do not exist on the types they are called on: the builder's finishing call, the helper in Maps that views a set as a map, and the ElementOrder factory used for incident edge order. The file also leans on graph and precondition types it never imports. I want the class to compile and work as intended, returning a stable incident edge order and building its adjacency correctly, so the graph package builds again.

Right now the class fails to resolve four call sites. The code that copies nodes into an ImmutableMap-style builder ends in a nonsense method name where it clearly needs to produce the finished map. The undirected branch of nodeConnections passes the adjacent node set and a successorValue function into a Maps method with an unreadable name, and the only call that fits that shape is asMap, a live map view keyed by the set. Both incidentEdgeOrder and the GraphBuilderView constructor call the same unreadable ElementOrder factory. Because the override is meant to describe an immutable graph whose edges keep their insertion order, stable() is the right reading, and the builder view has to use the same order so the two agree.

I could try to rename whatever the odd identifiers point at, but those are library types like Maps, ElementOrder, and the builder, so the fix belongs at the call sites. I am also adding imports for AbstractValueGraph, ValueGraphBuilder, and Preconditions, since the class extends the first and the nested view takes the second. Other files get the same Preconditions import, and one of them has a similar unreadable call on Enums, so this looks like a sweep across several files and the remaining ones still need a look.

A test should build a small directed graph and a small undirected graph with edge values, copy each into the immutable form, and check that incidentEdgeOrder reports stable. It should also check that the edge values survive the copy, which exercises the asMap-backed connections on the undirected path.